Other code in the same module needs to produce profile entries that look and rank exactly like those from GotoProfileSourceOverArena, and needs to know whether that source runs in chat mode and which team members are starred. Today all of this is private to the class, so it would have to be copied.

Right now GotoProfileSourceOverArena keeps three things to itself. The inChat constructor flag is private. The starredTeamMembers getter, which just returns workspace.starVm.starredTeamMembers, is private. And arenaItem, which turns a TD_MemberProfile, an optional ProfileMatchResult and a weight into an item, is private too. Any other goto source or presentation code that wants the same profile items would have to copy that logic, and the copies would slowly drift apart. This belongs to wider goto work, probably alongside the new search-dialog item and the read-only reason on contacts, and those callers still need a look.

I'm making these three members internal. The class is open, so protected would be possible, but I expect the callers are not subclasses. Moving arenaItem out to a top-level function would mean threading its dependencies through by hand. Internal keeps everything inside the module and changes no behaviour. One caveat: starredTeamMembers is a MutableProperty, so internal callers could also write to it, and they should only read. A test should check that an item built through arenaItem from outside the class matches what loadFromArena returns for the same profile, and that inChat reflects the constructor argument.